The accounts dialog in the event list has fallen behind the code around it. It still relies on its own dialog base class, a string lookup, a custom observer type, a colour helper and activity-lookup helpers. The event list view model and the shared helpers have moved on from these. It also reads an installed-events stream and getter-style fields on accounts and events that no longer match. The dialog should work against the current view model and shared utilities. Its behaviour should not change: the same rows, translated texts, theming and deletion confirmations.

Today AccountsDialog extends BaseDialog and pulls its texts from a StringProvider through index lookups such as stringProvider["accounts.title"]. It wraps its two list callbacks in DataObserver and registers them with addObserver on viewModel.accounts and viewModel.installedEvents. Row colours come from ResourceColors. The hosting activity is found with findPrireRoActivity or findFragmentActivity. Account and event fields are read through getId, getEid, getPid and getEventDescription. The constructor inflates the layout and registers both observers, and onDismiss removes them. Each emission clears its container and rebuilds every row.

All of these need to line up with what the rest of the app uses now. The view model exposes LiveData, so the callbacks become androidx Observer instances. Since the dialog has no lifecycle owner of its own, I register them with observeForever. The installed-events stream is now called events, so both the registration and the removal in onDismiss switch to that name. With observeForever, the removal in onDismiss is the only thing that stops the dialog from leaking. I need to check that the dialog is really installed as its own dismiss listener. Otherwise the override is never called and the observers stay attached after it closes.

For the rest I prefer the standard or shared piece over keeping thin local wrappers. The dialog base becomes AppCompatDialog. Colours come from ContextCompat.getColor. Strings go through TranslationProvider.getInstance() with resolve. The localized event title uses resolveWithMap. The theme is read with ThemeHelper.getInstance().currentTheme() and then getNav("eventslist_nav"). Activity lookup uses findActivity on the context and getActivity on the clicked view. DialogBuilder now comes from the shared package. The model classes expose Kotlin properties, so id, eid, pid and eventDescription are read directly. Keeping private adapters around the old names would only hide the mismatch.

One detail needs care. eventDescription is probably nullable as a property. The title check has to treat null the same as a missing "title" key, so I compare the safe-call containsKey result with true. In that case the name falls back to the raw eid as before. resolveWithMap takes a Map<String, Any>, which means an unchecked cast that I suppress at that spot. If the description's value types ever differ, that cast is where it would show. The delete button still does nothing when no activity can be found from the clicked view. Rows in eventViews are still keyed by eid plus pid, so a later duplicate replaces the earlier one.

Account removal still goes through the confirmation dialog, and only the positive button calls removeAccount. The view model now has removeAccountClicked, which launches a RemoveAccountAction in its scope. removeAccount should probably hand off to that rather than doing the work itself. I'll look at its body and adjust it if it still reaches for anything old. RemoveInstalledEventDialog still receives the view model and the event.

A test should pin down a few things. The account and event containers should rebuild fully on each LiveData emission. After dismissal, further emissions should no longer touch the views, which shows the observers are removed from accounts and events. The event name should show the translated title when the description has one, and the eid when the description is null or has no "title" key. The trash icon's content description should read "delete " followed by the account id. Tapping it should open the confirmation dialog rather than removing the account directly.